When search is opened from the book shop, it lands on the bookshelf tab. If the user pulls up to load more before that tab's first page has come back, or if a book gets collected from elsewhere while no bookshelf list has loaded yet, the search screen closes instead of staying open. Both actions should leave the screen alone. A load-more with nothing to append to should simply end. A successful "加入书架成功" add should still show its toast, and it should update a row only when that row exists.

In the search activity, `list_data` is a lateinit list that is assigned only when the first bookshelf page arrives. The comment above that assignment already warns that `init_list2` and `soucang` index into the list, so a first page has to have loaded before they run. Nothing enforces that. `onLoadMore` on the bookshelf tab reaches `init_list2`, which bumps `currentpage` and later appends to a list that was never set. The collection broadcast reaches `soucang`, which on ret 200 calls `list_data.get(position)` with no checks. The broadcast may come from another screen's book list, so the position may not even refer to this list. With no list loaded, both paths throw and the activity goes down.

I'll guard both paths with `::list_data.isInitialized` and leave the loading flow as it is. Disabling load-more until data arrives would be another option, but it spreads state around, and it does nothing for the broadcast. In `init_list2`, when the list isn't initialized, I'll call `finishLoadMore()` on the refresh layout so the footer doesn't spin forever, and return before touching `currentpage`. In `soucang`, the toast still shows on ret 200. The row update and `notifyItemChanged` happen only if the list is loaded and `position in list_data.indices`, which also covers a stale or foreign position. The remove branch needs the same guard. I'll update the KDoc and the assignment comment to match.

The test logs in, seeds eleven matching shelf books (more than a page), opens search with `flag_` 6, and fires `onLoadMore` right away. It then sends the collection broadcast with `p1` 0, waits for the "加入书架成功" toast, and asserts the activity is not finishing.